The manager drawer on the user-manager screen lists only 60 managers. The game has one manager for each of the 60 teams plus one manager without a team, and that unemployed manager never appears, so the user cannot open his profile from the drawer. The drawer should list all 61 managers in name order after the section title and the divider. Picking the unemployed one should show his name with the "Unemployed" label in place of a team name. The main-menu test should confirm this specific case instead of just clicking the first manager.

The drawer is built from hard-coded entries for indices 0 through 59 of managers_forDrawer, so whichever manager sorts past index 59 gets no row. With 61 managers, the manager without a team can drop out entirely. The fix is a 61st entry for index 60, and the comment should say the list holds 61 entries: one per team plus the one without a team. The current test is weak. It clicks adapter position 2, asserts only that the shown name is no longer "Alex Doe", and then checks the team label for whoever that was. It would pass even if the unemployed manager were missing.

I'll rewrite the test to target the unemployed manager directly. From getAllManagerData I take the manager whose getId_team() is 0. I find his row by starting at 2, which skips the section title and the divider, and adding one for each manager whose upper-cased name compares lower than his. This assumes the drawer order is a case-insensitive sort by name, which is probably how managers_forDrawer is built. I still need to confirm that. It also assumes names are unique and that exactly one manager has no team. If there were none, the comparison would fail on a null name. I'll also assert that the adapter has 63 items, 61 managers plus the two header rows, so a dropped entry fails loudly.

A late row may not be bound after the first layout, so I scroll to it and lay out again before calling findViewHolderForAdapterPosition and clicking it. After idling, the test checks that the name matches and that the team label equals the Unemployed string. Each item's identifier is the team id, which is 0 for this manager, and the click listener reads it back as id_manager. That path needs a look, and these assertions cover it. The assertNotEquals import is no longer used and goes.